The password-change test for the change-password screen checks its result by calling the login command directly with the old and new passwords and comparing raw result codes. The refusal test does the same to confirm the old password still works. That ties these tests to the login request path, which is being reworked, when they should only exercise the change-password screen. I want the tests to prove that the server accepted the new password and rejected the old one using only the app's own change-password flow, and to stop depending on the direct login call.

Today the test has a private helper, login(password), that builds a LoginData for PHONE and returns the result of CmdLogin.postDirect. passwordIsChangedOnTheServer goes from the modify screen to UserChangePassActivity, changes "old-pass" to "new-pass", waits for the screen to finish and checks the success toast. It then asserts that logging in with the new password returns 0 and with the old one returns 302. The refusal test ends by asserting that login("old-pass") still returns 0. Both tests therefore rely on the login command and its numeric codes, and that dependency is what has to go, probably because the login path is changing elsewhere.

The change-password request can serve as the check, because it already verifies the old password on the server. After the first change succeeds, a second change that gives "old-pass" as the old password has to fail, and a third that gives "new-pass" has to succeed. That shows the server kept the new password and dropped the old one, using only the screens under test. To avoid repeating the open-type-submit steps three times, I'll move them into a helper, change(modify, oldPass, newPass). It clicks layout_change_password on the modify screen, picks up the started UserChangePassActivity, fills both fields, clicks btn_submit and returns the activity. It reuses the same UserModifyActivity each time, so I need to make sure started(...) returns the newly launched activity and not the first one.

Two things need care. The refused attempt can't be detected by isFinishing, so I wait until the latest toast reads error_change_password_failed. That text differs from the success toast still showing from the first change, so the wait can't pass too early. The final change from "new-pass" must actually finish, so I wait on that activity's isFinishing. It leaves the account's password set to "other", which is fine because this is the last step of the test.

In the refusal test I'll drop the trailing login("old-pass") assertion. What remains checks that the failure toast appears and the screen stays open, and that is what the screen itself guarantees. Once nothing calls CmdLogin or LoginData, their imports go too.